The download-complete and retry-URL receivers in MainActivity and DownLoadManagerService should only react to broadcasts coming from this app. Today, below Android 13 they are registered with no restriction, so any other app can send these actions and drive that logic.

MainActivity registers broadcastReceiver1 for "DouDouDownloadComplete.com.taltedex.compass" and "DouDouRetryUrl.com.doudou.flashlight" with the plain two-argument registerReceiver, on every API level. DownLoadManagerService already passes a not-exported flag on API 33 and up, but below that it also falls back to the unrestricted call. On API 33+ I can use Context.RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so the choice there is to require a broadcastPermission. I'll add a DOWNLOAD_BROADCAST constant to the app's generated Manifest class. In MainActivity I refer to it as com.taltedex.compass.Manifest so it probably won't clash with android.Manifest.

The permission only works if AndroidManifest declares it with signature protection and the app holds it through uses-permission. Otherwise its own sendBroadcast calls stop arriving, so I need to check that. I also need to check that Build and Context are imported in MainActivity. A test should confirm that, on both sides of API 33, the app's own download-complete and retry broadcasts still reach both receivers. It should also show that a broadcast sent from another app without the permission is ignored.